VideoTopicsController no longer compiles against the current SDK core. Several types it imports have moved to be nested inside other classes: MediaUtils, RequestOptions, PageConfig and LoadState. The list-item and page callback APIs it uses have also been renamed. The sibling topic list controllers are being brought into line with the same refactor, and this controller needs the same treatment so the module builds again. Appending topics and forwarding item events to the base page must keep working exactly as they do now.

Right now this controller imports MediaUtils, RequestOptions, PageConfig and LoadState as top-level classes. It also calls item.attachAdapter(adapter) when it appends topics, and it overrides onItemAction to delegate to super. After the core refactor, those four types live as nested classes. MediaUtils is in FeatureFlags, RequestOptions in NetManager, PageConfig in BasePage, and LoadState in ScrollLoadHelper. The other controllers are switching to exactly these import paths. The ListItem method for binding an adapter and the page's item callback have been renamed as well, so the old names no longer resolve. This is the same kind of edit RecommendedTopicListController and TopicListController are getting.

I'll keep the edits mechanical. The imports move to their nested forms. attachAdapter becomes setAdapter inside the append loop. The override becomes onItemEvent with the same (ListItem, int, Object) signature, and it still calls super. I won't add a compatibility shim on the core side, because the sibling files already target the new names. Keeping an old alias around would just leave two APIs in parallel.

One thing matters in the append loop: each item has to get its adapter before adapter.notifyChanged() runs. The comment there says so, and the order doesn't change. The override signature needs care. If the base method is named onItemEvent but my override keeps the old name, @Override will fail to compile, which at least surfaces the problem. Other parts of this file probably call the other renamed page methods, such as the refresh view and offset getters, so those still need a look. The check here is mostly that the file compiles. A quick test should confirm that appending a page of topics adds items bound to the current adapter, and that item events still reach TopicListPage.